In the health report detail form, a choice grid's spacing grows each time its rows are drawn again. This happens, for example, after submitting with missing required answers, when the errors are shown. The choices should keep one fixed spacing no matter how often the rows redraw.

Two of the bind paths in HealthyReportDetailAdapter set up a three-column grid in binding.itemList. Each one calls addItemDecoration with a new GridSpacingItemDecoration every time it runs, and then sets the adapter. RecyclerView stacks decorations instead of replacing them. When the row is bound again, whether from recycling or from the form refreshing to show "入力してください", a second and a third spacing decoration pile up and the gaps keep widening. The span count and spacing are the same on every bind, so one decoration is enough.

I'll add the decoration only when itemDecorationCount is 0, in both places. Removing the old decoration and adding a new one would also work, but it costs more and nothing changes between binds. This guard does assume no other decoration is attached to itemList, which is probably the case, though I'll still check. The test should submit the empty form and then assert that itemList has exactly one item decoration.